The restart lambdas for the translate UI composables still refer to the Compose runtime through opaque names such as x0.d_2.e0 and x0.o_2. Nobody can tell what these calls or casts mean. The lambdas should use the real Compose runtime types and functions, so the recomposition logic reads clearly and can be maintained against the actual library API.

LabelContent is the restart lambda for TranslateOutlinedButton. When invoked, it ORs bit 1 into the captured changedFlags. It passes that through x0.d_2.e0 and casts the incoming composer argument to x0.o_2 before replaying the call. By its role, e0 is the changed-flags normaliser, which is RecomposeScopeImplKt.updateChangedFlags, and o_2 is the Composer interface. I want to swap in those names directly. I will not add a local wrapper or alias, because a wrapper would just move the unclear name to a new place.

The behaviour has to stay identical. The forced bit stays OR'd in before normalising, the argument order to TranslateOutlinedButton is kept, and Unit.INSTANCE is still returned. The same substitution applies to the sibling restart lambdas for TranslateActionButton, LanguageSelector, and the text fields. LanguageSelector normalises both change words and forces bit 1 only on the first. Each file also needs imports for Composer and RecomposeScopeImplKt. A useful test is to recompose one of these buttons and check that it is forced and not skipped.